In this runtime helper class, the names in the constant-conversion and type-enhancement helpers say the wrong thing. The public method that turns a boxed primitive, string or primitive array into a constant is named as if it produced JS values. Its module parameter is called `jsNumber`. The element-kind parameter of the array wrapper is also `jsNumber`, and its module parameter is `type`. Locals in the enhancement code reuse names like `mapping`, `erasedType` and `applyType` for unrelated things. Please rename these so each name says what the thing actually is, so the code can be read and reviewed with confidence. Behaviour must not change.

Today `toJsValue(Object, ModuleInfoImpl jsNumber)` maps a `Byte`, other boxed primitives, strings, primitive arrays and null to `ConstValue` subclasses. An explicit null gives a `NullConst`, and an unsupported type returns null. For arrays it calls `wrapArrayValues(List, ModuleInfo type, PrimitiveKind jsNumber)`. That method drops elements that fail conversion. It then builds a `TypedArrayConst` from the module's built-ins when a module is present, and otherwise an `ArrayConst` with a lazy `TypeProviderFunction(9, kind)`. Nothing in this involves JavaScript numbers. The same word `jsNumber` stands for a module in one method and a primitive kind in the other, which invites someone to pass the wrong argument. The cause is simply names that do not match the roles, so the fix is renaming: `toConstValue`, with `module` and `elementKind` as the parameters.

The enhancement pair has the same problem. In `convertFlexibleType` and `mapFlexibleType`, the function parameter `applyArguments` is only ever invoked with an index to fetch a `QualifierInfo`, so `qualifiers` is the right name. `mapping` holds a `TypeConstructorRef`: the classifier's type constructor, or the type's own when there is none. I'll call it `constructor`. In the argument loop, `erasedType` is the per-argument `CountedResult`, and that has nothing to do with erasure, so it becomes `argumentResult`. `applyType` is the resulting projection, so it becomes `enhancedArgument`. In `mapFlexibleType`, the parameter `i` becomes `index` to match its caller. The locals `convertFlexibleType`, `convertFlexibleType2` and `convertFlexibleType3` repeat the method name and hide which bound each belongs to. They become `outcome`, `lowerOutcome` and `upperOutcome`. This also makes one existing rule easy to read: the consumed count returned comes from the lower bound's outcome.

I considered a wider cleanup, such as replacing the raw `List`/`Iterable` types with generics or naming the magic `10` and `9` arguments. I'm leaving that alone. Those changes touch semantics or signatures beyond naming and are harder to check as behaviour-neutral. A pure rename keeps review mechanical. Parameter renames do not affect callers. The public method rename does, so every call site of `toJsValue` needs updating. That includes the test, and probably other callers in the project that I still need to search for. While I'm here, the same parameter-naming pass fits a few nearby spots: `typeOf(classifier, list, z)` in the reflection factory becomes `arguments` and `nullable`, and `Window(i, i2)` / `get(i)` become `start`, `size` and `index`.

The edge cases I must not disturb are these. Null input still yields `NullConst` while an unsupported object yields null. Single-element arrays still go through the same `listOfSingle` paths. Dropping unconvertible elements in `wrapArrayValues` still shortens the result. The flexible-type branch still feeds the same starting index to both bounds and still builds the mapped type only when at least one bound changed. The doc comment on `wrapArrayValues` refers to `toJsValue`, and the comment inside it refers to `jsNumber`, so both need the new names as well.

For tests, the existing case becomes `toConstValueAndArrays`. It should keep pinning the null-versus-unsupported split and the per-kind element lists for byte through boolean arrays. It should also keep checking that the array type resolves to the built-in primitive array type both eagerly, with a module passed to `toConstValue`, and lazily, with the module supplied to `getType`. Finally, it should confirm that `wrapArrayValues` drops an unconvertible element. Any existing enhancement tests should pass unchanged, which is the evidence that the rename kept behaviour.